In the artist list, the view holder's image field is called playIndicator, yet it holds each artist's artwork or the placeholder, not a play state. That misleads anyone reading the adapter, the image target or the tests. Rename it to reflect what it shows, with no change in behaviour.

The ArtistViewHolder field playIndicator is looked up from R.id.play_indicator. ArtistImageTarget passes it to its ViewTarget constructor and sets the transformed bitmap on it. ArtistAdapter clears it through Glide and sets the placeholder drawable on it. The test reads its drawable to check the shown bitmap. None of this code treats it as a play indicator, so the name is simply wrong. I am renaming the field to artistImage. The alternative is to rename the layout id too, but that means touching the row layout, and any other code that uses play_indicator would still need a look. So the findViewById call keeps R.id.play_indicator and only the Java field changes.

Every use has to move together, or the build breaks: the holder, both Glide.clear and placeholder paths in ArtistAdapter, the target's constructor and bitmap setter, and the two spots in ArtistAdapterTest. Behaviour stays the same, so the existing tests should pass as they are. They check the drawable on the row and that the centre pixel is not 0xFFCC3333. Those tests already pin down the result.